The subscription management config factory still asks for the old build-config wrapper type. The config class it builds now takes the environment provider, so the factory no longer lines up with the constructor and won't compile. The factory should pass along the same environment dependency the class expects, as the other module config factories now do.

Right now SubscriptionManagementConfigImpl_Factory imports common.BuildConfigWrapper. Its get() casts the raw buildConfigWrapperProvider result to that type, and newInstance takes a BuildConfigWrapper and hands it to the SubscriptionManagementConfigImpl constructor. That constructor now takes an EnvironmentProvider and only calls getEnvironment() on it to work out subscriptionHost. So the factory's parameter type and cast are the one thing out of step. The other config factories, like AutoCompleteConfigV4Impl_Factory and AddressLookupConfigImpl_Factory, have already moved to app.ui.EnvironmentProvider.

The fix is small. I swap the import, the cast in get(), and the newInstance parameter type to EnvironmentProvider. I keep the field and parameter names, buildConfigWrapperProvider and buildConfigWrapper, because the sibling factories keep theirs and renaming would spread the churn. The provider field stays a raw javax.inject.Provider, so the cast still does the typing and nothing checks it at compile time. Whatever binding feeds this factory probably has to supply an EnvironmentProvider now, so the module wiring needs a look. A test should check that get() builds a config whose subscriptionHost comes from the supplied provider's environment.